Future-combining and immediate-result helpers are called through several in-house wrappers: AppUtils.whenAllComplete, FutureChains.whenAllComplete, and FutureUtils.immediateFuture / immediateFailedFuture. They sit next to Guava's Futures, which these classes already depend on through FluentFuture, AsyncFunction and ListenableFuture. Anyone reading one of these async step functions has to check which wrapper is meant and whether it behaves the same as the Guava call. The goal is for these async step classes to use Guava's Futures directly for completed futures and for waiting on all results, with no change in behavior.

In this class the AsyncFunction switch has several branches that return futures. The branch that builds a per-pair result list combines it with AppUtils.whenAllComplete(results).call(new ScheduledTask(1), SameThreadExecutor.INSTANCE). The two file-record loops combine with CombineStep(14) and CombineStep(16) on the MddOperations executor. The other branches return FutureUtils.immediateFuture, either for the success value, for a ReadOnlyMap.copyOf(map), or for the short-circuit in case 6 when GroupPredicates.isEligible(groupKey) is false. Every one of these is a thin pass-through, and each leaves the reader wondering whether it does something Guava does not.

My plan is to call com.google.common.util.concurrent.Futures directly. The sibling classes already hold Futures.FutureCombiner as their declared type, so whenAllComplete probably hands back Guava's combiner anyway. Swapping the calls then only removes an indirection. An alternative is to keep the wrappers and document them, but that keeps two names for one operation, so I'd rather inline and add the Futures import. Each call keeps its callable and executor exactly as it is now: ScheduledTask(1) stays on SameThreadExecutor, the CombineSteps stay on the owner's executor.

Behavior to keep: whenAllComplete must still wait for every input, including failed ones, before it calls the callable. An empty results list must still complete and run the combine step. The comments say an all-shared or empty list combines nothing, and that depends on Guava completing an empty combiner right away. immediateFuture(success) must still produce an already-completed future, so ChainedTaskFunction case 2 gets the same Boolean. Before relying on these, I still need to check that the wrappers do not add logging or rethrow differently. The same swap applies to the sibling AsyncFunction classes and to MultiStepFunction, which uses FutureChains.whenAllComplete and FutureUtils.immediateFuture. Once no callers remain, I can look at whether the wrappers can be deleted.

Tests should cover these cases. An empty record list must still reach CombineStep(14) and CombineStep(16). A mixed list where one per-file future fails must still invoke the combiner only after all futures settle. The ineligible-group path in case 6 must pass a completed future carrying the success value to ChainedTaskFunction case 2.